The comments sheet on a custom module record shows every comment in the local store, including notes that belong to other records. It should list only the comments of the record being viewed. When that record has none, it should show "No comments yet."

Today `CommentsContent` renders every item of the `comments` paging data and shows the empty message only when `comments.itemCount == 0`. The store can hold comments for several records, so a note on another record shows up under this one. The same fault means the empty message is missing whenever some other record has comments. The existing test has to wipe the database first for that reason. I filter in the composable by comparing each comment's `entity_id` with `formData.entityId`, and I base the empty check on `itemSnapshotList` containing no match. Scoping the query in the DAO or repository would be cleaner. That probably touches other files, though, and still needs a look, so for now the UI guard covers it. Items that don't match render nothing inside `items(...)`, and null placeholders stay skipped.

The old test's comment about history listing every stored comment no longer holds, so I reword it. A new test should seed two comments with different `entity_id`s. It then checks that only this record's comment ("Greased the die") appears and the other note does not.